Tapping an empty horizontal list still runs the item-click handling, even though there is no item to select. Taps there should do nothing.

Scrolling an item into view from the right also misplaces it: it should end at the right screen edge with 5 pixels to spare, but the spare ends up on the wrong side.

On ACTION_UP, the touch handler treats a gesture as a click when mOnItemClickListener is set, the gesture lasted under 150 ms and it moved less than 25 pixels horizontally. It then calls calculateItemClicked and clamps the result into the list. When mViewList is empty, no index in the list is valid, so the clamp probably yields a bad position that reaches the listener or an index lookup. Checking calculateItemClicked or the clamp would only hide the problem. I would rather refuse the click up front by adding !mViewList.isEmpty() to the same condition. The existing timing and distance limits stay as they are, and an empty list's gestures fall through to scrolling like any non-click gesture.

For the scroll, the intent when position2 > getScrollX() is to end the item at the right screen edge with 5 pixels spare. The current expression subtracts AppConfig.screenWidth - mWidth + 5, which puts the 5 pixels on the wrong side. Changing it to AppConfig.screenWidth - mWidth - 5 moves the target 10 pixels further right. The left-aligned branch is unchanged.

Tests should check two things. A quick tap on an empty list must not invoke the listener. Scrolling to a right-hand item must produce position2 - screenWidth + mWidth + 5.